The device type in the discovery package is called Device2. The "2" suffix says nothing, and it reads as if some other Device type exists. That confuses anyone working in discovery, registrar and connection code. The type should have a plain, clear name everywhere it is used, with no change in behaviour.

ServiceCallTask.call reads this.owner.device as a Device2. It builds an InstallDeviceInfo query and a ServiceConnection from it and passes the device along. The same type shows up in ServiceQuery, ServiceResult, ServiceEndpointData, VerifyConnectivityArgs, DeviceServiceApi, DeviceServiceSync, DiscoveryHandler, LinkUtil and CallbackHandler. The name is unclear, and I see no reason to keep the suffix.

I want a pure rename to Device. A type alias or a thin subclass is not an option: Java has no aliases, and a subclass would leave two names around. So every import, field, parameter, return type and constructor call moves together, in this task and across the others. The owner's device field, probably declared elsewhere, has to change in the same step, or the assignment here won't compile. The Thrift field ids and types stay the same, so the wire format is untouched. A build that compiles, plus the existing read/write round-trip tests on these structs still passing, should pin this down. Any reflection or string lookup by class name still needs a check.